Across the Excel automation wrappers, empty-result checks compare a Variant's type against a bare literal 0. A reader has to know that 0 means "empty variant" to follow them. Each check should read clearly as an empty-variant test, with no change in behaviour.

In IIconCriterionImpl.getValue, the property at id 6 comes back as a raw Variant. If that Variant is null or its getType() is 0, the method returns null. Otherwise it returns the Variant. The comment calls this "empty", but the code relies on the reader knowing that 0 is VT_EMPTY. The same literal sits in many sibling wrappers: HeaderFooterImpl, ListDataFormatImpl, ChartColorFormatImpl, the factory's createFromVariant, and probably more. I'd rather write SWT's named constant OLE.VT_EMPTY, which holds the same value, than add a local constant or a helper. That keeps the condition as it is and keeps each file on its own.

Because the value is identical, the behaviour stays exactly the same. Null still maps to null, an empty variant still maps to null, and every other type, including VT_NULL, still passes through. Each file touched needs the org.eclipse.swt.ole.win32.OLE import. Any remaining wrappers still need a sweep for bare 0 comparisons. A test could pin down that getValue returns null for a VT_EMPTY variant and returns the variant itself for a non-empty one.